Linking a guest account to Facebook or Google does not convert the guest into a real account. The guest-confirmation presenter calls the generic register endpoint with the stored user token, and it sits outside the dependency graph the rest of the main screens use. The confirm step should upgrade the existing guest and be injectable like its neighbours.

Right now ConfirmGuestPresenter holds an ApiComponent and, in registerGuest, calls getAuthApi().register with the user token from AppPreferencesHolder. That is the plain sign-up path, so the guest is not upgraded in place. The fix is to call guestToReal and pass getAccessToken() instead, since that endpoint probably authenticates the current guest by access token rather than by the user token. I leave the model argument and the observeOn/subscribeOn chain as they are. The presenter should depend on IDataManager instead of ApiComponent, because that is what ConfirmationGuestMVPModule already hands to providePresenter. Making the fragment inject this presenter means updating the module imports to guest.confirmation.ConfirmGuestPresenter and dropping the stray @Named qualifiers. It also means letting the fragment implement IConfirmGuestController.View, which extends ConfirmGuestView, and retyping ConfirmGuestView's BaseView parameter to ConfirmGuestPresenter.

I still need to check that IDataManager actually exposes getAuthApi(), and that guestToReal has the same parameter shape as register. A test should verify that registerGuest calls guestToReal with the access token and the given model, and that onSignUpSuccess fires only on body code 100.